Two instrumented tests, the voucher purchase test and the voucher collect-and-redeem test, each open a deal the same way. They wait for the device location, find the dashboard's hot picks, scroll to the wanted deal, tap its card, wait for the details screen and then wait again for its texts to load. That is about a dozen lines copied between the two tests. Any change to how the dashboard loads or lays out its hot picks has to be fixed in both. I want the logged-in test harness to open a chosen hot pick in one step. The step should hand back both the deal and its details screen, so each test reads as the story it tells.

Both tests call app.located() and then look up rv_dashboard_hot_picks in the activity. They wait until its adapter is set and use VoucherListAdapter.items.indexOfFirst to find a deal by some condition. Then they scroll there, go idle, and click the VoucherViewHolder's cardView. After that they wait for VoucherDetailFragment at R.id.voucherDetailFragment, report the location again, and idle up to 40 times while nameText is still empty. The two tests differ only in the condition and in whether they keep the deal. The collect test reads items[at] before it scrolls. The purchase test already holds its deal from the backend.

The natural home for this is LoggedInApp. It already waits for the dashboard fragment in init, and it exposes the other dashboard steps. I'll give it a method that takes a predicate over VoucherResData.VoucherList and returns the deal paired with the details fragment. Each caller can then keep just the part it needs: the purchase test takes .second, and the collect test destructures both. Taking a predicate rather than a voucher id matters, because the free-deal test picks by price and points, not by id. I'll read the deal from the adapter after the details screen is up instead of before. The adapter is the same one, though it's probably worth a check that it isn't replaced in between.

There are edge cases. If no item matches, indexOfFirst gives -1, and the view holder cast then fails with an unclear error. An explicit message would help, but for now the tests fix their data. Both tests lose their RecyclerView and adapter imports, and the harness file gains them. Afterwards the tests' existing assertions on name, note, chips and expiry text should still pass unchanged.